The translation panels are full of explicit casts that are no longer needed, such as `(Text) NVL.nvl(...)`, `(MediaData)` on map lookups and `(String)` on combo selections. They clutter the code and hide real type information. Please clean them up without changing behaviour.

In this panel, both the method that fills the UI from `QuestionData` and the later method that reads the primary text cast the result of `NVL.nvl(quexData.getText(), Text.class)` to `Text`. That cast only makes sense if `nvl` returns `Object`. Taking a `Class` argument suggests the overload is probably generic and returns `T`. If so, the cast adds nothing and the compiler likely flags it as redundant. The same pattern shows up in the sibling panels: `getDesignerObject(..., Text.class)`, typed map `get` calls, `ListUtil.getObjectByIndex`, typed combo `getSelectedItem`, and the `String` result of `Collectors.joining`.

I'm only dropping casts, not adding `var` or helper methods, so the runtime result stays the same. I still need to confirm that each signature really is generic before removing its cast. Otherwise the code won't compile. A clean compile with no new warnings is the check here. No new test is needed, because behaviour doesn't change.